The download engine has small bits of redundant code that add noise without doing anything: a constructor makes an explicit no-argument super() call, and task handles are set to zero and then overwritten at once. We want these tidied so the code reads clearly, with no change in behaviour.

In the WDEngine constructor, the explicit super() call is what the compiler would insert anyway, so dropping it leaves construction unchanged. InitWDLib and SetProgressInterval(1000) still run in the same order. In startJob and newTask, taskHandle is first set to 0 and then immediately set to the result of newTask or TaskCreate. No read happens in between, so the 0 is dead. Declaring and assigning the local in one statement keeps the same value and the same later checks. newTask still tests taskHandle != 0 before setting the native handle and putting the job into tasks. startJob still passes the handle straight to TaskStart, including 0 when the create fails, as the comment says.

I am not doing a larger refactor, because the aim is readability with the logic left as it is. The other files are getting the same kind of cleanup: stray semicolons, fully qualified java.lang.String, and a ternary that only returns a boolean. There are no edge cases, since every path yields the same values. The existing behaviour a test should hold is that a failed TaskCreate returns 0 and leaves tasks unchanged.